After a configuration change such as a screen rotation, the sign screens come back empty. The zodiac sign screen and the Chinese sign screen lose their title, images and pager pages. The main screen loses its pages too, and the contacts list has to start loading from scratch. Users rotating the device see blank screens or lose a list that was loading. A recreated screen should show the same content it showed before, and loaded contacts should survive the recreation.

Today Znak, ZnakiChina and ZnakiZodiaka fill their views and build the pager adapter only when savedInstanceState is null. On recreation that block is skipped, so the title, images and ViewPager stay unfilled. The fix is to run that setup on every creation rather than trying to restore the views from saved state. In ZnakiZodiaka this alone would be wrong. fcon would become a fresh FragmentContacts, while the fragment manager restores the real contacts page under the pager's tag for position 2, "android:switcher:" plus the pager id plus ":2". The permission result handler would then talk to a detached fragment. So I look up that tag first and create a new fragment only if nothing is found.

FragmentContacts probably needs matching work, and I still need to check whether it is retained. Assuming a retained instance, onCreateView must keep the existing data instead of replacing it. If the task has finished, it should reattach an adapter. loadContactInfo should skip starting a second task. The task should take the ContentResolver once, not ask a fragment that is between activities for its host on every contact. It should also check isCancelled. The first test should recreate each sign screen and assert its text, drawables and pages. For the Chinese screen the page titles come from getString so they match the resources. ContactsTest should cover a grant after recreation and a load that spans a rotation.